The code that refreshes the customer on login calls single-letter methods, `f()` and `p(...)`, on the Maybe that invalidates the customer. This makes it hard to read and maintain. The same chain should be written against the public RxJava operator names, and its behaviour must not change.

Right now `RefreshCustomerOnLogin` builds a `MaybeObserveOn` over `scheduledInvalidation` with the Android main-thread scheduler. It then calls `f()` and then `p(new WelteMexResultMapper(authResponse, 0), false, Integer.MAX_VALUE)`. From the shapes, `f()` probably turns the Maybe into an Observable and `p` is the three-argument `flatMap` (mapper, delayErrors, maxConcurrency). The existing comment about `Integer.MAX_VALUE` meaning no concurrency limit supports this. The names are unclear, so I want the public `toObservable()` and `flatMap(...)` instead.

I keep the same arguments: `delayErrors` stays false, the concurrency stays unbounded, and the mapper keeps the same auth response. The scheduler and the null check on `effects` also stay as they are. I'm doing the same renaming in the sibling views (`e()` to `getContainer()`) and elsewhere. A test should check that a value emitted by the invalidation Maybe comes out of `effects` on the result scheduler, passed through the mapper with the given auth response. It should also check that an error is not delayed.